Logging out only clears the persisted "login" flag when the user taps the logout entry in the Mine screen. Any other logout path leaves the stored flag untouched, so on the next app start the user may still be treated as logged in. Every logout should clear it.

Right now the `ll_logout` click handler in `MineFragment` writes `PrefsManager.getInstance().putBoolean("login", false)` and then calls the shared `Fragment.logout()` extension. That extension only resets in-memory state: `UserModel.isLogin`, `UserModel.tel`, a toast, then `onResume()`. `logout` takes a `hint` parameter, which suggests it is meant to be reused with other messages, probably from other places. Any such caller skips the persisted flag, and the next start then reads a stale "login" value.

I'll move the `putBoolean` call into `logout()` itself, next to the in-memory reset, and update its comment. The Mine handler then just calls `logout()`, and it can drop its `PrefsManager` import. Patching each caller one by one would repeat the same drift. A test should check that after `logout()` both `UserModel.isLogin` and the stored "login" flag are false, whichever caller invoked it.